On the sport share screen, a failed save to the phone pops up a positive-style toast, which looks like success and misleads the user. Failure should show a negative-style toast. Also, the activity's message handler shouldn't outlive the activity that owns it.

In the result handling for the share actions, the code checks the result code `i`. When `i == 1` it shows the success string through `ToastUtil.showPositiveToast`. When `i == -1` it shows `hy_setting_save_fail` through that same positive toast, so the failure message appears with success styling. The fix is to send the `-1` branch through `ToastUtil.showNegativeToast` and keep the same string. The `i == 1` and `i == 2` branches stay as they are. I'm assuming `showNegativeToast` accepts the same context and string as the positive one, and that is worth confirming in `ToastUtil`.

Separately, `mHandler` is declared `static`. A static handler holds whatever it is assigned across activity instances, which probably keeps a finished activity in memory and lets a new instance share state with an old one. Making it an instance field ties it to one activity. I still need to check that nothing accesses it statically from elsewhere. A test should trigger a failed save and assert that the negative toast appears.